The real-time working-day screen is out of step with the presence view model and the working-day model it depends on. The view model's entry point for reloading working days, and the field on the working-day-with-actions model that holds the day, now go by different names. This observer and several other screens still use the old ones. Every caller should use the current names so the project compiles again. Reloading after an action, filling the planned-info list and refreshing the list must keep working exactly as they do today.

This observer reacts to working-day results in two ways. After an action succeeds, it reloads the selected day through the view model's static load helper, passing the date, false and 14, and then shows a message. When the working days change, it checks whether the current value's real-time day has planned info. If not, only the refresh spinner and the progress dialog stop, as the comment says. If so, it reads `days.getValue()` several times: to set up the FAB, to find the correct item, to work out whether anything is pending or in draft, and to build the filtered list for the adapter. Each read goes through the day field of `WorkingDaysWithActions` and then calls `getPlannedInfo()`. At the end it assigns `adapter.items` and calls `adapter.d()`.

The problem is naming. `WorkingDaysWithActions` now exposes the day as `workingDay`, not `workingDaysRT`. The reload now goes through `PresenceRealTimeViewModel.loadWorkingDays$default`, not `loadWorkingDay`. The adapter's refresh call `d()` has an unclear name. It is probably the same as the standard `notifyDataSetChanged()`, but I still need to confirm that against the adapter. I will use the current names at every read of the day field and keep the arguments 14 and false unchanged. Keeping the old field or method alive as an alias would also restore the build. I prefer one name per concept, though, and the other callers move to the new names too.

The order of logic and the null handling stay the same. Each `getValue()` result, its day and its planned list are still checked for null before use. When any of them is null, the adapter still gets the empty list. The outer check on planned info does not null-check the day itself, and I leave that as it is. The same renames are needed in the other callers: the stretch list fragment (which passes true, 12), the dialog result listener, the revision fragment (whose reload goes through `loadWorkingDaysWithDefaults` rather than `loadWorkingDay`), and the history fragment's day-select and open-detail paths. The predictive form activity also moves to the presence view model. I still need to check that the fields it sets line up.

A test should pin down the following. After a successful action, one reload runs with the selected date, false and 14. With planned info present, the filtered list reaches `adapter.items` and the adapter is notified. With null planned info, the adapter and the FAB are left alone and only the loading indicators stop.